The live room's full-screen player controls are getting new entry points: a list of other rooms to jump to, a task/box button, and a private-chat button (a host's card can also ask to start a private chat). The room activity does not answer any of them yet. Opening the task should close the gift panel. Moving to another room from full screen should start the room's views over. A private-chat request should open the message dialog, addressed to the named sender when there is one. Also, refreshing the chat list should let go of the chat web view, and the group animation should not be left running when the room comes back to the foreground.

Today BaseLiveActivity gives the player view its room callbacks: openReport starts ReportActivity for the current roomId, and there are others. The player view's controller is now gaining openRoomList, openBox and openTask. openBox forwards to openTask, and openTask calls roomController.openTask(). So the activity's callback object needs an openTask of its own, or that call has nowhere to go. All the activity has to do there is hideGifts(), so the gift panel does not sit over the task UI. Whatever actually shows the task probably lives elsewhere, and I want to check that.

The room-list popup lets the user switch rooms while in full screen. The activity already has resetRoomViews, but it is protected. Its first step clears privateRoomLocked until the new room's permission check runs, which is exactly what a room switch needs. I would rather not widen resetRoomViews itself, because subclasses may override it. Instead I'll add a small public resetRoom that delegates to it. That gives the full-screen side a stable entry point, and the reset logic stays in one place. I still need to confirm who calls it after a switch.

For private chat, an EventBus event carrying the sender info is the least coupled route. The chat button and a host's card can each post it without holding a reference to the activity. The activity subscribes on the main thread and calls MyMessageDialogFragment.showMessageDialog with getSupportFragmentManager(), false and event.getSenderInfo(). The sender info may be null when the request names nobody. In that case the dialog should open the private chat without a particular sender, so the dialog's null handling needs a look. The subscription also relies on the activity's existing EventBus registration covering the window in which these events arrive, and I should verify that.

Two smaller behaviours change too. refreshChatList currently calls resetWebView on the chat list fragment. I'm switching it to releaseWebView so the web view is let go of instead of reset in place. Whether the fragment rebuilds it on the next load still needs checking. In the resume path, mGroupLwfLayout currently gets resumeAnimation. I'm changing that to stopAnimation so the group animation is probably not replayed on return, while mLwfLayout keeps resumeAnimation as before.

Tests should cover several things. Posting the private-chat event, with and without sender info, shows the message dialog. The room callback's openTask hides the gift panel. resetRoom leaves privateRoomLocked false. After onResume the group animation is stopped while the single LWF animation resumes. refreshChatList releases the fragment's web view and does nothing when there is no fragment.